On the trailer rating overlay, tapping thumbs up, thumbs down or the dimmed background does nothing. Tapping a thumb should record the vote for the film's trailer, and tapping the background should dismiss the overlay. Without this, users cannot rate trailers or close the overlay.

In RatingViewBindingImpl.executeBindings, the code reads mRatingVote and mFilm into locals and then stops. It never wires them to any view, so the rating callbacks exist but nothing reaches them. When the dirty flags show either variable has changed (dirtyFlags & 0x3L), I want to set click listeners. thumbsUpButton calls ratingVote.onThumbsUp(film), thumbsDownButton calls onThumbsDown(film), and the root mboundView0 calls onTrailerRatingOverlayBackgroundClick(). The listener lambdas capture the local film, so setting them again each time either variable changes keeps them current.

If ratingVote is null, I clear the listeners. Clearing is better than a guarded lambda because it avoids a stale callback and never dereferences null. film can still be null when a thumb is tapped. The callbacks probably need to handle that, and I still need to check. The setter methods for these variables probably need to mark the matching dirty bits and request a rebind. I'll verify that. A test should click each view and assert the right callback is invoked with the bound film, and that nothing fires once ratingVote is cleared.